Submitting the manual salary details (last payment amount, date, frequency and account) is out of step with the salary-details view model now that it holds its own state, services and loading. A successful submit should record a positive submit result in that view model's state so the success tracking can react to it. It should then go back, popping up to and including the brivizo container. Invalid input and failed requests must still do nothing.

Today the submit coroutine checks the amount and date inputs with `areInputsValid` and returns early if either is bad, so no request, state change or navigation happens. On a successful response it sets the owner's state to the constant `ScreenConfigLambda.MANUAL_INCOME_SUBMITTED`. It then casts `owner.navigator.value` to `NavigationDispatcher` and dispatches `NavInstruction.Back` with `popUpToInclusive` and `destId`. The owner is now `au.com.valbetec.home.lending.brivizo.BrivizoViewModel`, a `BaseViewModel` over a `State` data class. Its `navigator` lazily resolves a `NavigationHost` from Koin, so the old cast would fail at runtime, and a screen-config constant is no longer a valid state.

I will import the view model from its new package and apply the success through the reducer form of `setState`, copying the state with `submitFormSuccess = ValueBox(true)`. That field is now typed `ValueBox<Boolean>?` and is what the success tracker reads. Flipping one field this way keeps the account, frequency, date and inputs intact. A replacement state object would not.

The navigator is cast to `NavigationHost`. I should confirm that `NavInstruction.Back` takes `targetId` and `inclusive`, pointing at `R.id.fragment_brivizo_container` with inclusive true. Validation moves to the `allValid()` extension on the list of the two inputs. `throwIfError` comes from `network.responses`. The fetch, load and brivizo-submit coroutines need the same view-model import.

Tests should check three cases. Invalid amount or date means no service call, no state change and no navigation. A success sets `submitFormSuccess` to true and dispatches one inclusive back to the container. An unsuccessful response leaves both alone.